This binding class for the leave attachment layout reaches the data binding library through short, unclear names: a component type `b0.k.f`, `ViewDataBinding.f` and `ViewDataBinding.a(...)`, a tag id `b0.k.o.a.dataBinding`, and one-letter overrides `e()`, `h()`, `i()`, `j()` and `a(...)`. None of these match the published androidx.databinding API. The class is hard to read, and it cannot be checked or built against the real library. It should use the library's public names and keep exactly the same runtime behaviour. Its doc comments should name the same methods.

Today the public constructor takes a `b0.k.f` and calls the static `ViewDataBinding.a` with the root, a slot count of 5, a null `ViewDataBinding.f` includes table and the id map. The private constructor passes slots 2, 4, 1 and 3 to the superclass and keeps slot 0 as `rootLayout`. It then tags the root with `b0.k.o.a.dataBinding` and calls `i()`. `e()` only zeroes `dirtyFlags`. `h()` reports true while `dirtyFlags` is non-zero. `i()` sets the flag to 1 and calls `j()`. The instance `a(int, Object, int)` always returns false, because the layout has no local fields.

The logic itself is fine. The problem is naming: every touchpoint with the library uses a label that does not exist in androidx.databinding. I map each one to its real counterpart:
- `b0.k.f` becomes `DataBindingComponent`.
- `ViewDataBinding.f` becomes `ViewDataBinding.IncludedLayouts`.
- The static `a` becomes `mapBindings`.
- `e`, `h` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `j` becomes `requestRebind`.
- The instance `a` becomes `onFieldChange`.
- The tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I rename in place rather than adding bridging methods that forward old names to new ones. Bridges would leave two vocabularies side by side. With real names, the existing `@Override` annotations let the compiler confirm each method truly overrides the library's version. A misnamed one would fail loudly instead of silently becoming a dead method.

The tricky spot is that `a` is overloaded. The five-argument static call in the constructor is `mapBindings`. The three-argument instance override is `onFieldChange`. Mixing them up would break either view mapping or field-change handling. The two doc comments that cite `a(int, Object, int)` and `h()`, and the comment in `invalidateAll` about clearing the bit, need the new names too, or they will point at methods that no longer exist. Slot indices, the slot count of 5, the null includes, the local field count of 0 and the flag value 1 must stay untouched.

This only compiles if `LeaveAttachmentBinding`'s constructor accepts a `DataBindingComponent`. That superclass, the other generated bindings and whatever inflates them probably need the same renaming in the same pass. I still need to check each of them. The sibling classes I'm updating alongside (the logbook, toolbar and dashboard bindings) follow the same mapping, including `setIncludes` and `TextViewBindingAdapter.setText`, so the naming stays consistent across the module.

A test should inflate the layout through this binding and check four things:
- The root's `dataBinding` tag is the binding instance.
- `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves the flag at 1.
- `hasPendingBindings()` is false after `executeBindings()`.
- `onFieldChange` returns false for any id.

It should also check that the image and text views land in the expected superclass fields.